The diverted-train screen's date picker code is harder to read than it needs to be. The list of spinner dates is called `categories`, which says nothing about what it holds. A one-use `Date` temporary clutters the loop. The failure callback declares an error-message variable that nothing reads. This is a cleanup to make the intent plain and keep the screen consistent with the cancelled and rescheduled train screens. Behaviour must not change.

Right now DivertedTrain builds five date strings in a loop. `currentDay` runs from 3 down to -1, and each pass adds `-currentDay` days to a fresh Calendar, formats it as dd-MM-yyyy into `dateText`, and appends it to a list named `categories`, which then backs the spinner's ArrayAdapter. The name probably comes from a generic spinner example and misleads anyone reading it, so I'm renaming it to `dates`. Inside the loop, `newDate1` exists only to be passed straight to `df.format`, so I'll format `calendar.getTime()` directly. In `onFailure`, `errorMessage` is assigned from `t.getMessage()` but never used, because the log call calls `String.valueOf(t.getMessage())` itself. Removing it is safe.

I'm choosing local renames and inlining rather than pulling the date-building into a shared helper, even though the same loop appears in CancelledTrain and RescheduledTrain. Those screens are getting the same `dates` rename in parallel, and a shared helper would be a bigger structural move than this cleanup needs. Behaviour has to stay the same: the same five strings in oldest-first order, index 3 still today, and `dateText` still holding the last formatted value afterwards. The failure path still logs and clears `divertedResponses`. No new test is really needed, but a check that the adapter holds five dd-MM-yyyy strings with today at position 3 would pin this down.